The FeedBackBottomSheet members injector refers to its dependencies through unclear short package names: w5.ImageLoader, yc.MembersInjector and od.Provider. It should use the real Coil, Dagger and javax.inject types, so the class compiles against those libraries and matches the neighbouring injectors.

Right now FeedBackBottomSheet_MembersInjector imports ImageLoader from w5 and MembersInjector from yc. It declares its two provider fields and its constructor and create parameters as od.Provider. It is unclear what those packages are, and the sibling injectors in this package are being moved onto coil.ImageLoader, dagger.MembersInjector and javax.inject.Provider. If this class is left behind, it would be the only one still pointing at those names. So I change the imports and every od.Provider to javax.inject.Provider. I keep the fully qualified, raw form the file already uses, rather than switching to the generic imported style that CompleteProfileBannerFragment_MembersInjector uses. That keeps this change small.

One thing must not move. The constructor takes the image loader first and the analytics manager second, which is the reverse of the field order, and the doc comment says so. create passes its arguments straight through, so any caller has to keep that order. A test should check that each provider ends up in the right field, and the rest of the class probably also needs a look for leftover w5 or od references.